The parcel creators call SafeParcelReader through one-letter methods such as z, s, m, f, k, y and l. The image holder creator makes readers guess what each call does to the parcel, which makes it hard to review or fix. The reader's methods should carry descriptive names, and every creator, this one included, should use them. Parsing behaviour must stay exactly the same.

Today ImageHolderCreator calls SafeParcelReader.z to validate the object header and get the end position. It loops while dataPosition is below that end, reading a header with s and pulling the field id out with m. Ids 1 and 2 are read as Uri parcelables through f. Id 3 becomes a list of StringParcelable through k. Any other id is skipped with y, and l checks that the parcel is at the end. Nothing here is broken. The problem is that the single letters hide the meaning, and the same letters are used in SignInResultCreator, ExtraDataCreator, GoogleSignInAccountCreator, ConnectionResultCreator and probably more creators.

I am renaming the methods on SafeParcelReader itself, so validateObjectHeader, readHeader, getFieldId, createParcelable, createTypedList, skipUnknownField and ensureAtEnd replace the letters everywhere at once. I prefer that to adding comments at each call site or wrapping the letters in helpers, because either would leave two names for one operation. Since the old names go away, I still need to check every caller in the project, or it will not compile. The nested if/else structure, the null defaults and the constructor order (uri, uri2, arrayList) all stay untouched. A test should write a parcel with ids 1, 2 and 3, plus an unknown id placed in a different order, and check that ImageHolder gets the right values. It should also check that absent fields remain null.